When the output file cannot be written, for example because its parent directory does not exist, processing a sample file prints a stack trace and carries on as if it had succeeded. The caller should get the I/O error, a FileNotFoundException in that case, so failures are visible.

Today both the parent-info reading loop and writeOutputFile catch IOException, call printStackTrace, and return normally. A bad genotype or output path therefore never reaches the caller of processSampleFile. Yet a missing input already surfaces as FileNotFoundException, which makes this behaviour inconsistent. The fix is to let these exceptions propagate. writeOutputFile must then declare throws IOException. The first catch also rethrows, and its enclosing method probably already declares IOException, though I need to check that. I also need to confirm that processSampleFile declares IOException rather than something narrower.

I'll rethrow inside the existing catch blocks instead of wrapping the exception in an unchecked one. That keeps the concrete FileNotFoundException type that callers and tests match on. The try-with-resources blocks still close the reader and writer whichever way they exit. If the FileWriter for output fails to open, the reader that was already opened gets closed before the exception escapes. A test should build a HeaderCreator whose output lives inside a missing directory and assert that processSampleFile throws FileNotFoundException.